The vibration-permission test in the activity jobs suite answers the permission request in its own way. It reads the last requested permission from the Robolectric shadow and calls onRequestPermissionsResult by hand. It also reaches into a private activityResultLauncher field by reflection to check that an activity result reaches the adapters. Both make the test fragile and unlike the other suites. I want this test to answer the dialog the same way the ad suite does, and to check only the queue and the vibration. The reflection-driven activity-result check should no longer live here.

Today permissionQueueAndActivityResultReachTheirHandlers does two unrelated jobs. The first half calls JniService.vibrate(40) without the permission and expects one entry in the permissions service's pendingRequests. It then takes the last requested permission from ShadowActivity, grants VIBRATE on the application shadow, and calls activity.onRequestPermissionsResult with that request code and a hand-built results array. The second half swaps a RecordingAdapter into adapterManager.adapters under "gsd_google_play_games". It uses java.lang.reflect.Field to pull activityResultLauncher out of GSDActivityBase, launches an intent, feeds a result back through the shadow, and puts the original adapter back in a finally block.

The trouble is that both halves couple the test to internals. The first half rebuilds by hand the answer the system would give, and the other suite, AdJobsFromStartTest, probably does the same thing its own way. The second half depends on a private field name and on an ActivityResultLauncher cast, so a rename or refactor of the base activity breaks the test for reasons that have nothing to do with behaviour. It also tangles adapter-map bookkeeping into a permission test.

I plan to route the permission answer through AdJobsFromStartTest.answerPermissionDialog(activity, PackageManager.PERMISSION_GRANTED). That helper returns the requested permissions, so I can still assert that the first one is VIBRATE in the same step that answers the dialog. I also considered keeping the direct onRequestPermissionsResult call and sharing only a constant. That would leave two ways of answering one dialog, and the point is that both suites exercise the same path. I'm dropping the activity-result half here instead of rewriting it. The other suite now imports Activity and Intent, so that coverage probably belongs there, though I still need to check where it actually lands.

One ordering detail matters. The grant on the application shadow must still happen before the dialog is answered. The second vibrate(40) then passes the permission check, and the vibrator shadow reports 40 ms. The queue must be empty right after the answer, before the second vibration. The earlier assertion that the vibrator is not vibrating after the first call stays as it is. The test name and doc comment should say what is now checked, and nothing about activity results.

Cleanup follows from this. The test no longer needs to throw Exception. The Field and ActivityResultLauncher imports go, and PackageManager comes in. RecordingAdapter's onActivityResult override only served the removed check, so it goes too. The other lifecycle overrides stay because the A22 test uses them. I still need to check whether ShadowActivity, Activity and Map are used elsewhere in this file before touching their imports.

What the test should pin down is simple. A vibration without permission queues exactly one request, and that request asks for VIBRATE. A granted answer through the shared dialog helper empties the queue. After that, a vibration actually plays for the requested duration.